The auto-scrolling picture carousel fragment misbehaves when its data is loaded more than once. Calling setDatas or setData again appends the new pictures to those already loaded, so the carousel shows duplicates or stale images instead of the new set. Each reload also seems to stack another page-change callback on the pager. Separately, the auto-advance timer keeps firing after the fragment's view is gone. Each data call should replace the previous content, and the carousel should stop its scheduled work when its view is destroyed.

Right now setDatas and setData both loop over the incoming list and push new PicturesInfo entries into mInfos and new ImageViews into views, and nothing ever empties those lists. The comment on setDatas even says so: each call adds to what earlier calls loaded. So a second call with a fresh list leaves the old pictures at the front, and the adapter ends up sized to the combined lists. The fix is to clear mInfos and views at the top of both methods so a call fully replaces the data. I'm doing this in the setters, not by making callers create a new fragment, because reloading on the same instance is a reasonable use.

ViewPagerConfig has a similar build-up problem. It calls addOnPageChangeListener(this) each time it runs. If it runs again on a later data call, probably through the setters, the fragment would be registered several times and onPageSelected would fire more than once per swipe. Calling removeOnPageChangeListener(this) just before adding keeps exactly one registration. Removing a listener that was never added should do nothing, so the first call still works.

The handler posts delayed messages to advance pages. Once the view is destroyed those messages still run against a dead pager. I'll override onDestroyView and call removeCallbacksAndMessages(null) when the handler is non-null, then call super. A test should call setData twice with lists of different sizes and check that the page count matches only the second list. It should also check that one swipe notifies the listener once, and that no advance happens after onDestroyView.